The JoinedContests view binding can bind its views but cannot release them. When the screen is torn down, its bound view fields stay set. Binding should clear every bound field when released, and releasing twice should fail loudly. This keeps the class consistent with the project's other bindings.

Today JoinedContests_ViewBinding implements Unbinder. Its constructor fills seventeen fields on JoinedContests through Utils.findRequiredViewAsType, ending with llComingSoon and llData. The class has no unbind method, so it does not meet the Unbinder contract. Nothing nulls those fields, and the activity probably keeps references to views it no longer owns. StockFragment_ViewBinding is gaining the same missing method, so I will follow that shape for consistency.

The unbind method reads this.target into a local, then clears the field, so the first call marks the binding as released. A second call finds target null and throws IllegalStateException("Bindings already cleared."). After that check it nulls each field the constructor assigns. The set must match the constructor exactly, so I will check each name against it, from rv_tabs through llData.

A test should bind, unbind, and then assert that every field is null. It should also check that a second unbind throws.